When a message contains an email, phone number or URL that is not at the very start, its detected entity has the wrong end position, and entities that follow an inserted marker are shifted using a source offset instead of the marker's real position in the built text. Links and highlights land on the wrong characters; entity ranges should match the actual text.

The entity builder for emails, phones and URLs passes the slice length as the first argument, startIndex as the second, and the slice length again as the third, which seems to be the end position. That end is only right when startIndex is zero. Anywhere else the end falls before or inside the match. I'll make the end startIndex plus textSlice.length for all three types and keep the first argument as the length.

The marker loop has a second offset bug. Positions come from the unmodified source, but the output is built in sb, and updateEntities(it) shifts the remaining entities using the marker's source startIndex. Once earlier markers have made sb longer than source, that reference point is off. I'll pass a copy of the marker whose startIndex is sb.length minus the marker text length, which is where the marker actually sits in sb. Slicing still uses the source indices, so startIndex = it.startIndex stays as it is. Tests should cover a URL or email in mid-text and two markers in a row, checking that the entity ranges line up with the final string.